The child detail screen's code carries some needless verbosity. The activity keeps a separate `FragmentManager` local and a transaction variable named as if it touched the back stack, though it only adds the fragment. The fragment has redundant qualifiers, a cast on the date of birth and a bare request code. It should be tidied, with behaviour unchanged.

In `ChildDetailActivity` I build a `ChildDetailFragment` from the intent extras. I then store `getSupportFragmentManager()` in a local and begin a transaction called `backStackTransaction`. That transaction only adds the fragment to `child_detail_holder`, tagged with its class name, and commits. It never calls `addToBackStack`, so the name misleads. I will call `beginTransaction()` directly on the support fragment manager, rename the variable to `transaction`, and drop the `FragmentManager` import. The add, the tag and the plain `commit()` stay as they are, so the fragment is still not put on the back stack.

The fragment gets the same treatment. The `this@ChildDetailFragment` qualifiers go, and so does the `BaseEntity.DateEntity` cast on `dob`. That cast should only be dropped if `dob` is typed to expose `date`, which I still need to check. The literal 69 becomes `UiUtils.REQUEST_CROP`, but I have to confirm that constant really equals 69, or crop results would stop matching. A quick manual check should cover both: the screen opens with the fragment shown, and a crop result still triggers the upload.